Tapping a list row at the wrong moment can crash the app. This happens when the row is being removed, or when the list is refreshing and the tapped row no longer has a valid adapter position. The colour picker, mail list and chain selector click handlers should ignore such taps rather than fail. Other adapters in the app should get the same protection.

Each branch of this ItemClickListener's onClick reads the holder's position when the click happens. The colour adapter branch uses getBindingAdapterPosition, and the mail and chain branches use getAbsoluteAdapterPosition. The mail branch passes that position straight to items.get. The colour and chain branches compare it with selectedPosition and then go on to use it. When a holder is detached or its data is invalidated, RecyclerView reports a position below zero, probably NO_POSITION. A click in that window then indexes a list with a negative number, or records an invalid selection. That is the crash.

The simplest fix is an early return in each branch when the position is below zero, placed before any lookup or selection change. Clamping the value or falling back to the last bound position could select or open the wrong row, so ignoring the click is better. The chain branch reads the position into bindingAdapterPosition, and the guard goes right after that read. The sibling click-listener classes for friend, search-suggestion, wallet, country-code and the other adapters need the same guard. A test should fake a holder that reports a negative position. It should check that the callback is not invoked and selectedPosition stays the same, and that valid positions still dispatch.